The message detail screen calls the wrong methods in three places. The factory call that builds the message handler uses the wrong name. The star state is taken from the read flag when it should come from the favorite flag, so unread starred messages show the wrong star. The attachment download folder is built from the account and not from the handler's name. These need to match the current API so the screen behaves correctly.

Right now MessageDetailFragment gets its AppHandler through AppType.Message.getFactory().create(getActivity()). It does this both for the ItemRepository that refreshes statuses and in the attachment case 2 branch. The factory's method for this is createHandler, so both call sites need to use that name. The sibling fragments in this set are being moved to current accessor names too, for example getString in place of a() and getMessage in place of getMessageRecord. In the branch where there is no master, starred comes from messageDetail.isRead(). That is a plain mistake: the read state and the star are separate things, so a starred message that has not been read would show as unstarred, and the reverse. It should come from isFavorite(). For the download folder, topFolder (the "downloadPath" setting, default "kunai") is joined with a part derived from h.getAccount(). I want that part to come from h.getName(), so the folder and the handler's transform call use the same identity.

I keep the rest of the path logic as it is: the setting lookup, h.transform with the attachment's type name and display name, and FileUtils.openFile. I also keep the KunaiException handling around refreshStatuses. A test should cover these cases. A message that is favorite but unread should render starred. One that is read but not favorite should render unstarred. Opening an attachment should resolve a path under the configured folder plus the handler-name part. The other callers of create, isRead and getAccount in the message code probably need a look as well.